SupportViewActivity and several other screens stop compiling. The calls that open their popups with showAtLocation, anchored on the main_body view, are rejected as ambiguous. The app needs to build again, and the popups must keep showing exactly where and how they do today.

In three places, SupportViewActivity passes SupportViewActivity.this.findViewById(R.id.main_body) straight into mPopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. If findViewById returns a generic type bounded by View, as it probably does in the SDK we build against, the compiler can infer a type that fits both parameters. That makes the call ambiguous. The fault is in overload resolution, not in the popup logic.

The smallest fix is an explicit (View) cast at each call. A local View variable would also pick the overload, but it adds lines and changes nothing at runtime, so I prefer the cast. Behaviour stays identical: the same view is passed, and a missing main_body still passes null. The same pattern needs the cast in TaskOperateActivity, SupportCountActivity, MyFilesOnlineActivity and FragmentPersonalCenterActivity, where the last one calls mBaseView.findViewById. Other callers still need a search. The check is that the project compiles and each popup still appears at its existing gravity.